A socket timer whose stored schedule gives its days as a range, such as "0 30 7 ? * 2-6", should open in the timing editor with Monday through Friday checked and Sunday unchecked. Users who set weekday timers expect those days to appear when they reopen the timer to edit it. A regression test is wanted to cover this, as the existing tests in this class probably do not.

The timing rule list test already drives the list activity against a fake cloud. It adds a device through SmartHomeSession, opens SocketTimingRuleListActivity, and checks how the editor behaves, for example the toast shown when an update fails. The day-of-week field of a stored schedule can come back as a range like 2-6 rather than a comma list. How that field maps to the day checkboxes in SocketTimingSetActivity is what this test pins down. The ticket calls 2-6 Monday to Friday, so in this numbering 1 is Sunday and 2 is Monday.

I am adding a test only; I am not changing production code here. Whether the parser in the editor already expands ranges still needs a look. If it does not, this test will fail, and it should lead to a fix there. The test seeds a task with scheduleType 1, status 1 and an outletStatus parameter of 1 via TimeTasks. It starts the list, takes the first SmTimingEntity from the TimingAdapter behind socket_time_recycler, and calls onItemClickWithState with "on". Then it takes the started SocketTimingSetActivity.

The test asserts that clock_monday_cb and clock_friday_cb are checked. These are the two ends of the range, which catches parsers that keep only the start or drop the end. It also asserts that clock_sunday_cb is unchecked, which catches a parser that treats the range as every day or shifts the numbering by one. The test needs an import of assertFalse.